The date chooser turns integers into text by wrapping String.valueOf in a throwaway StringBuffer and then calling toString on it. This happens for the year list and for the year field. It is noise and an extra allocation. The code should produce the same strings more plainly. Behaviour must stay exactly the same.

Right now DateChooser builds each year item for comYear with new StringBuffer(String.valueOf(i)).toString(), looping over FIRST_YEAR through LAST_YEAR. It writes the year into tfYear the same way, using _comYear. The buffer does no work. String.valueOf already returns the decimal text, and copying it into a StringBuffer and back gives an equal string. So the wrapper only adds an allocation and makes a reader wonder what it is for. The same wrapper shows up elsewhere, for example where TaxOperationException sets sId from iCode, so the cleanup there goes in together with this one.

I pass String.valueOf straight through at both sites and do not switch to Integer.toString or string concatenation. String.valueOf is what the code already calls and is the least surprising choice. Callers compare the combo items and the text field by value, and the value is unchanged, so selecting by index still lines up. A test should check that the year combo holds the decimal strings from FIRST_YEAR to LAST_YEAR in order, and that tfYear shows the chosen year after the date is set.